The image dialog, like the other dialogs, calls the file chooser through an older open-file entry point. The chooser's callers are being moved to one consistent way of asking for a file to open and one for a file to save. The image dialog should follow suit. Its path-key handling should also be reachable by tests in the same package.

Today `chooseFile` in `ImageDialog` calls `FileChooser.openFile` with the ".gif;.jpg;.jpeg" filter and the "AddImage_Image_Files" description. A cancelled chooser (null), a non-file, or a file rejected by `WindowRegistry.isFileRejected` leaves both the text and `imagePath` unchanged. Other callers use `chooseFile` for both opening and saving. I am making the intent explicit: opening goes through one chooser call and saving through another. So this dialog takes the open variant with the same filter and description, and the guard after it stays the same. Elsewhere, attaching a file in `ChatInputPanel` becomes an open, and saving HTML or an embedded file becomes a save. Any callers I have not touched yet still need a check.

`onPathKey` is private, but all it does is queue a `ShowDialogTask` with `invokeLater`, so it runs after the key event has been dispatched. I am widening it to package-private rather than adding a test-only hook. That lets a same-package test call it directly. A test should pin down that the task runs only after the current event, and that a cancelled or rejected choice leaves `imagePath` untouched.